Calling saveNowIfRequiered right after a save has ended can lose data. If a change came in during that save and the finishing job has not yet rescheduled it, the flush saves nothing and that change goes unsaved. A flush should always persist any pending change before it returns.

At present saveNowIfRequiered looks at saveJob's state. A running or waiting job is awaited. A sleeping job is cancelled, joined, and rescheduled with delay 0. With no job in progress it does nothing apart from the final join. That leaves a window. A change made during a save marks the saver dirty, and jobFinished later reschedules it. A flush that arrives after the job has stopped but before jobFinished runs sees no job, so it returns without saving even though isDirty() is true.

My fix adds a final branch. When no job is active but isDirty() holds, it calls schedule(0), and the existing join then awaits that save. This fits better than waiting on jobFinished, because the method already must not hold the lock while waiting. One thing still needs a look: whether the late jobFinished could then schedule a second, redundant save. I also update the Javadoc to describe the new case. A test should hold jobFinished open at that moment, flush, and check that the last recorded save includes the second change.